On the home house list, pull-to-refresh and load-more close their spinners at once, before the request comes back, and a failed request is silently ignored. The page counter then stays advanced. Indicators should reflect the real result, and failed loads should be retryable without skipping a page.

Right now onRefresh and onLoadMore call initData and then immediately call finishRefresh or finishLoadMore. The indicator is dismissed before the network call answers, so it never reports whether the load worked. onFailure is empty. If a load-more fails after page++, page stays incremented, and the next scroll asks for the page after the one that never arrived.

I'm taking the finish calls out of the two listeners and ending the animation from the callback. In onFailure I call finishRefresh(false) and finishLoadMore(false) on refreshLayout, and roll page back by one only when it is above 1, so a failed refresh at page 1 stays at 1. Calling both finish methods is harmless, because only the active one matters. The success callback probably needs to finish the indicators as well, and I still need to check that it does, or the spinner will hang on success. A test should check that a failed load-more keeps page where it was and ends in the failed state.